The download progress dialog has no way for callers to make its progress bar visible after the dialog is already up. A download flow driven from an install-dialog activity needs to reveal the bar once progress actually starts, from any thread, so users can see download progress.

DownloadProgressDialog builds its dialog on MainThreadScope.MAIN and stores it in the dialog field, but it exposes nothing that changes the visibility of the COUIHorizontalProgressBar inside it. A new listener for DownloadInstallDialogActivity is being wired in. It pushes progress through progressDialog?.updateProgress. Callers on that path probably also need to reveal the bar, and their callbacks may come off the main thread. I am adding a small public method that launches on MainThreadScope.MAIN, looks up the bar by com.support.dialog.R.id.progress, and sets it to View.VISIBLE. That needs the android.view.View import.

Both the dialog and the view lookup are null-safe, so calling this before the dialog exists does nothing. The KDoc says so. I am not caching the bar, because the dialog can be rebuilt. A test should check that the bar turns visible once the dialog is shown, and that an early call neither crashes nor takes effect later.